The form body constructor copies its encoded name and value lists through an unclear helper, `ft0.s`, instead of the shared utilities that sibling classes use. Other classes are also being moved onto that common utility, so this one should follow, and the copied lists must still be unmodifiable.

The `ns0` constructor takes the encoded names and encoded values and stores copies in `a` and `b` by way of `ft0.s`. That name says nothing about what the call does. The rest of the package is moving to `okhttp3.internal.Util`: the dispatcher-style class now imports it, and `NamedRunnable` now calls `Util.format`. The form body should use `Util.immutableList` for both fields so readers see the intent where the lists are copied.

I am keeping the change inside the constructor and not adding a local copy helper, because a private duplicate would split the codebase again. One point still needs a look. I have not confirmed that `ft0.s` gives the same unmodifiable-copy behaviour, so I need to check that it also copies the list and does not just wrap it. A test should build a body from mutable lists, change those lists afterwards, and check that the body's names, values and encoded output stay the same. Other remaining callers of `ft0.s` probably need the same treatment.